The navigation and share code in HomeBookActivity wraps some arguments in extra parentheses. This happens in the calls that start AboutAppActivity, AboutUsActivity, ExitActivity and SecondActivity, and in the text given to the share intent. The same habit shows up in SecondActivity and ExitActivity. The extra parentheses change nothing at runtime, but they add noise and make readers wonder whether they mean something. Lint flags them too. The code should read cleanly, and behaviour should stay exactly as it is now.

In HomeBookActivity, btn_circle1, btn_circle2, btn_circle4, onBackPressed and read all call startActivity with a new Intent, and each Intent expression sits inside its own pair of parentheses. The share method builds EXTRA_TEXT as (askDownload + info). None of these parentheses groups anything, so they are pure noise that makes readers and lint stop and check. My plan is to drop them so each call takes the Intent directly and the extra takes the concatenation directly. The finish() calls after btn_circle4, onBackPressed and read stay where they are. The chooser stays the same, so navigation order and back-stack behaviour do not move. The string concatenation is fine without grouping because it is the whole argument. askDownload + info produces the same string either way.

The same wrapped startActivity pattern appears in SecondActivity.onBackPressed, ExitActivity.onBackPressed, and the cancelBtn listener in ExitActivity. I'll clean those at the same time so the style is consistent. In Tip10Activity, requestWindowFeature(getWindow().FEATURE_NO_TITLE) reaches a static constant through an instance. I'll switch it to Window.FEATURE_NO_TITLE with the import. It stays above setContentView, as its comment requires. Nothing here calls for new tests, since behaviour is unchanged. At most, an existing navigation test should still show that each button opens its target activity and that the share chooser's text still equals askDownload followed by info.